In the forgot-password error handler, the local variable holding the Volley network response is named `res`, which is terse and easy to misread in the 403/422 branching. Rename it to something descriptive so the error-handling logic reads clearly. Behavior must not change.

`onForgotPasswordRequestError` hides the loading container and then reads `volleyError.networkResponse` into `res`. It branches on the status code. On 403 it decodes the body as UTF-8 and parses it as JSON, and if `meta.error_type` equals `SSO_USER_CANNOT_RESET_PASSWORD` it shows the SSO toast and returns. On 422 it shows `error_password_invalid`. The abbreviated name makes these checks harder to scan, especially beside the parsed `json` and `jsonObject`. So I am renaming it to `networkResponse`, matching the Volley property it comes from.

This is a pure rename within the function. The null checks, the status-code comparisons, the JSONException fallback to null and the early return all stay exactly as they are. The variable is local, so nothing outside the function needs to change.